The hero's state in GameState is stored in fields whose names say nothing true about what they hold. The map id is called jumps, the position is timer and speed, money is wave, month and day are newCount and height, and the walk path is flags and delays. Tests such as the save/load test read like nonsense, and anyone changing save or movement code has to keep a private mapping in their head. Rename these fields to say what they mean, everywhere they are used, without changing any game behaviour or saved data.

GameState holds most fields of the hero under a misleading name. In the save/load test the new game is checked with jumps == 100, timer == 127, speed == 95, wave == 370000 and index == 1. Those are really the map id, the x and y position, the money and the save slot. The round-trip test copies timer, speed, wave, newCount and height, plus offset as the running clock and flags/delays as the interleaved walk path. TownTest and StoryEventsTest read hero.path[36] for a task state, matrix[42] for a story flag, cells[bag].counter for an item id, and so on. Nothing is broken at runtime. The problem is that every reader has to decode what each field means.

I am going with a pure rename and not touching layout. Reordering fields or grouping them into sub-objects would be tempting, but the save format writes fields in a fixed order, and the path arrays are written interleaved. A rename keeps declaration order, array sizes (5, 20, 341, 72, 170, 128, 4) and the reset order exactly as they are, so persisted records stay compatible. The new names come from how each field is used: mapId, posX, posY, money, month, day, clock, slotIndex, waypointX/waypointY, eventFlags, taskStates, bag, and equipment. The Cell fields counter and value become itemId and count. The constructor comment about the loop filling both arrays needs to say equipment instead of slots.

Every reference has to follow, across the canvas, the save/load code and the tests. Fields that share a name with local variables need care, such as path, index and count. The tests keep their values and only change the accessors. They should still check that the new game lands on map 100 at (127, 95) with 370000 money in slot 1, that posX, posY, money, month and day plus both waypoint arrays survive a reload, and that clock moves forward by less than 100 after loading.